The avatar and cover upload and delete helpers still use the session's old names for the bearer token and the HTTP client. The session and RPC layer is being renamed across the app, so these helpers need to follow it. Their behaviour must not change: same endpoints, auth header, failure handling and refetch of the current user.

Right now `deleteAvatar` and `uploadAvatar` read the bearer token from `session.context` and send requests through `session.http`. Both build a request to `/api/v1/me/avatar` or `/api/v1/me/cover`, depending on `isBackground`. The same rename reaches other call sites. `rpc.call` becomes `invokeWithRetry`, `authorizedStateFlow` becomes `authorizedState`, and session listing moves to `app.api.getSessions()`. So I'll point these two helpers at `session.getAccessToken()` and `session.socketFactory`. Those names are probably meant to replace the old ones rather than live alongside them. I'm not adding a compatibility alias. The other call sites move to the new names directly, and a shim would only prolong the old API.

Nothing else in the flow should change. A null token still returns early: delete does nothing, and upload returns null with no request sent and no refetch. The response is still closed or used. A non-successful upload still throws the IOException with its code before `fetchMe`, so the cached user stays as it was. I should check that `getAccessToken()` returns null when there is no session, just as `context` did. If it doesn't, the early-return comment no longer holds. Tests should pin down four things. With a null token, nothing is sent. A successful upload or delete calls `refreshCurrentUser`. A failed upload throws without refetching. The cover/avatar path is chosen correctly.